Many activities, NowPageFlow among them, tell "initialization done, go on" and "initialization failed" apart using the bare numbers 9765 and 9766. The same numbers are copied into every sender and every handler. They should come from one shared, named definition. Then a mistyped code cannot quietly break startup, and readers can see what each message means.

In NowPageFlow, onCreate hands a non-empty jump parameter to InitUtils.init with mHandler. Without one, it posts message 9765 itself. The handler's case 9765 then calls initStart(). The same literal shows up in about a dozen activities, some of which also handle 9766 as the failure path. InitUtils probably posts those same codes after its own setup. So the number is a contract that lives in copies spread across files, and a typo in any one of them would keep initStart() from running.

I'll define the codes once as constants on InitUtils, since that class owns the init protocol, and refer to INIT_GO_ON and INIT_STOP from every sender and case label. They must be compile-time constants so they still work as switch labels, and they must keep the values 9765 and 9766 so behaviour stays the same. InitUtils itself needs a look to confirm it sends the new names. Other codes in the handler, such as 1413, are out of scope. Comments that still cite 9765 can stay for now. A test should check that a null extra still leads to initStart().